The invite screen has no test coverage. We need a test that signs in the fake server's doctor the way the launcher does at startup, opens the invite screen, and confirms two things. The QR code it shows must decode to that doctor's invite link, and sharing must report success. Today the test helpers cannot sign in a doctor or read what a rendered QR code says.

The test helper class currently starts the fake server, setting the api.host property to its URL, and can run the main looper until a condition holds. It cannot put a doctor into DoctorHelper the way the launcher does, and it has no way to check what an ImageView's QR code encodes. The invite screen depends on both. It reads the signed-in doctor's invite_url to draw the code, so DoctorInfo needs more fields, invite_url among them.

I'll add a doctor() helper. It takes the "doctor" object from the server's state, parses it into DoctorInfo with JsonUtils, saves it through DoctorHelper, and returns it, so the test knows the expected URL. I'll also add qrText(ImageView), which decodes the image with zxing's QRCodeReader. It takes the BitmapDrawable's bitmap, reads its pixels into an RGBLuminanceSource and binarizes them with HybridBinarizer. Decoding is sturdier than comparing against a freshly encoded bitmap, because size, margins and encoder settings could differ without changing the content.

qrText casts the view's drawable to BitmapDrawable. If the screen ever sets a different kind of drawable, the cast fails, and an unreadable image makes the decode throw. Either way the test fails loudly, which is what we want. The test should wait until the activity's title field matches the server's doctor_invite title, then assert that the decoded QR text equals invite_url, then click share and expect the toast "分享成功".